The Generate menu decides whether to offer the ISS file command by comparing the file descriptor's format value to a bare 4. That number says nothing about which format it means. This check, and similar magic-number checks across the screen painter, should read as named format values so the intent is clear and harder to get wrong.

In GenerateContributionItem the "make ISS file" command item is added only when dataLayout.getFileDescriptor().getFileFormat().getValue() equals 4. The comment just restates "equals 4", so a reader cannot tell which format is meant without looking elsewhere. The same kind of literal comparison appears in the window, split pane and size-unit code, and those places are moving to named constants in the beans types. For this check I'll compare against FileFormat.INDEXED from com.veltera.filedesigner.types. That is probably the indexed format the ISS item is for, but I still need to confirm its value is 4.

I'm comparing against a constant rather than adding a helper method on the descriptor. That keeps the edit small, keeps it in line with the sibling files, and leaves behaviour unchanged as long as the constant equals 4. The comment above the check still mentions value 4 and should probably be reworded to name the format. A test should confirm that the ISS item appears only for the indexed format and not for any other format value.